The two add-bank tests in ProfileJobsTest each begin with the same six setup steps. Each one opens the bank details screen from the profile menu, waits for the two-row list, taps the last row, and picks the first payment type in the add-bank form. Because the steps are copied, any change to how that form is reached has to be made twice, and the tests can drift apart. The setup should live in one place so both tests read as just their own scenario.

Today both addBankStoresTheAccountAndTheListShowsIt and addBankWithoutAnAccountNumberShowsTheErrorAndStoresNothing open BankDetailsActivity through openFromProfileMenu(1, …) and read the RecyclerView from the SingleRootBinding. Each waits until the adapter reports two items, clicks row 1, takes the binding of the shown AddBankDialogFragment, and picks index 0 in paymentTypeEditText. Only after that do they diverge: one picks a bank and types an account number, the other presses confirm with the account number empty. The shared prefix is identical, so I want one private helper in the class, next to the existing shown and pick helpers.

The first test still needs the list afterwards to check that the new account appears. The second test needs only the form. So the helper returns both the RecyclerView and the FormLayoutBinding as a Pair, and callers destructure it. The error test ignores the list with an underscore. I could return the screen instead and have callers re-derive the list, but that brings back part of the duplication. A small data class would be heavier than two test call sites justify. I keep the payment-type pick inside the helper because both tests need it before anything else, and I say so in the doc comment. A future test that wants to check the form before any payment type is chosen would need its own setup, or a parameter added then.

Nothing outside this test class changes, and behaviour stays the same. The waits and picks run in the same order as before, so both tests should pass exactly as they do now. There is no new test to add. The check is that both existing tests still pass and still print their shown-text output.